The album screen, and several other screens that pick or upload photos, call list-adapter and picked-media methods through unclear one- or two-letter names such as t(), K(), W(), Z(), c(), c0() and s(). Nobody can tell what these calls do without looking inside the libraries, and they break whenever the libraries change. I want these screens to use the libraries' normal, descriptively named methods. Behaviour must stay exactly the same: showing, deleting and previewing photos, uploading picked images, and refreshing the list all have to work as they do today.

On the album screen, most interactions with the quick adapter and the picker's media objects go through opaque names. In onPhotoClicked, onPhotoLongClicked and the con_layout branch, albumAdapter.t() supplies the list of AlbumBean.Album items. K(i, R.id.delete_album) looks up the delete icon for each position so it can be shown or hidden. In onCoverClicked, W(position) drops the tapped item. Setup passes headerView to Z(...) and registers R.id.delete_album with c(...). requestSuccess pushes bean.data in through c0(...), and the upload loop reads each LocalMedia's file through s(). The logic is fine, but none of these names says what it does, so every edit means guessing.

The fix is to call each method by its public name in the adapter and picker libraries: getData(), getViewByPosition(), removeAt(), setEmptyView(), addChildClickViewIds(), setNewInstance() and getRealPath(). Each one maps one-to-one onto the call it replaces, with the same arguments and the same return type. The control flow, casts and listeners stay as they are. I could wrap the adapter in a small helper with my own readable names, but that only adds a layer over methods the library already names well. A plain rename keeps the change mechanical and easy to review.

Once the names are readable, one call stands out. The view built in setup is called headerView, yet it is now clearly registered with setEmptyView, so it shows only when the album list is empty. Since this is a rename, I keep that behaviour and do not turn it into a real header. Whether that wiring is what's wanted is a separate question to check later. The same goes for removeAt followed by notifyItemMoved(position, position), which reads oddly but is out of scope.

For edge cases: getViewByPosition probably returns null for positions whose views are not laid out, and the result is cast and used directly. Renaming neither causes nor fixes that, but I want to note it for a follow-up rather than hide it. The upload loop's comma joining is unchanged: the first image starts the builder, and each later one is appended after a comma, using getRealPath().

The same opaque names appear in other screens that handle picked media. ReportActivity, BindingRelationshipsActivity, RequestRefundActivity and FeedbackActivity use s() for uploads. They also use m() for the mime type, and a() and q() for the preview path (the Android Q path, falling back to the plain path). RequestRefundActivity additionally uses d() for a logged compress path. ReportActivity also reads its adapter through t() and c0(). All of these move to getRealPath, getMimeType, getAndroidQToPath, getPath, getCompressPath, getData and setNewInstance, so the codebase uses one vocabulary. Comments that still mention the old letters, such as the one in FeedbackActivity about a() and q(), need a look too. Further files probably carry the same pattern and should be searched.

A test should pin down that behaviour really is unchanged. A long press makes every delete icon visible, and tapping con_layout hides them all. Tapping a delete icon calls deleteAlbum with that album's id and image and removes the item. A getAlbumList response replaces the adapter's data. An upload of several picked images sends their real paths joined by commas. Tapping a photo opens the viewer with all images in order.